Some evaluation-screen tests need to pick a picture through the gallery and then check what happens when its upload does not come back as expected. The only helper in the shared order test base class always waits for the screen to hold an upload key, so such tests hang or fail on that wait. I want a way to pick a picture without that wait, with the current behaviour kept for tests that still need it.

Today `pickPicture` in the abstract `OrderScenario` base class does all the work in one place. It writes the PNG bytes into the public Pictures directory, clicks `iv_eva_pic`, and builds the `MultiImageSelectorActivity` from the intent that the click started. It then clicks the file name and "确定" and feeds the picker's result back to the screen with `receiveResult`. Last, it reflects on the screen's `cacheFile` field and waits until that field holds the key the upload returned. That final wait is the problem for tests where the upload fails or is never answered. The key never arrives, so the wait can never finish.

The simplest fix is to move everything up to and including `receiveResult` into its own protected static helper, `choosePicture`, and have `pickPicture` call it and then do the `cacheFile` wait as before. I prefer this to adding a boolean "wait or not" parameter to `pickPicture`, because a flag would blur what each call site expects. The new helper needs only `IOException` in its signature, since the reflection now stays in `pickPicture`.

Existing callers keep the same behaviour, because `pickPicture` still runs the same steps in the same order. A test of the failure path can use `choosePicture` and then check the screen's reaction directly, for example a toast or an unchanged `cacheFile`. It probably also needs to make sure no activity was started.